In the fragments, some local variable names are cryptic single letters, such as a CheckBox called `ch` and a GridView called `g`. GetPixelFromDips also names its parameter `pixels` when the value passed in is in dips. Rename these to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In ProgramsFragment's click handling, the else branch finds the row's CheckBox by R.id.checkbox, stores it in `ch`, and toggles it. GetPixelFromDips takes a float called `pixels`, multiplies it by the display density and adds 0.5f before casting to int. That parameter name is the real problem. The method turns density-independent units into pixels, so calling its input `pixels` reads backwards, and a caller could reasonably think it already passes pixels. Renaming the parameter to `dips` makes the arithmetic read correctly. I'll also rename `ch` to `checkBox`, and in ShortListFragment `g` to `grid`, so the naming is consistent across both fragments.

These are purely local renames, so no caller has to change. A Java parameter name is not part of the method signature, and the method name GetPixelFromDips stays as it is. I'm deliberately not renaming the method to lower camel case: that would touch every call site, which still need checking, and it goes beyond this cleanup. No new test is needed. Existing behaviour, including the rounding in the conversion, is unchanged, and the project only has to compile.